The fader cap's touch handling and visibility check compare against bare integers. It switches on 0, 1 and 2 for the touch actions and tests visibility against 0. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong. The checks should state their intent directly, so a reader can see which touch action or visibility state is meant without decoding numbers. Behaviour must stay exactly the same.

Right now the touch listener in FaderCapMoveable switches on me.getAction() with cases 0, 1 and 2. A comment above the switch says these are DOWN, UP and MOVE, and that anything else, such as CANCEL, clears touchActive. onVisibilityChanged tests visibility == 0, with a comment saying 0 is View.VISIBLE. The code works, but the meaning lives only in comments. If someone edits a case or moves a comment, the two drift apart silently. I'll use the framework's named constants instead: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.VISIBLE. They compile to the same values, so the case bodies stay untouched. That covers setting touchActive, capturing touchOffset from the raw Y and topMargin, committing on UP, and recomputing travelRange from the parent and cap heights. Once the names carry the meaning, the comments can shrink. Only the note that other actions like CANCEL clear touchActive needs to stay.

One subtlety is that the switch is on getAction(), not getActionMasked(). Multi-pointer events therefore won't match these cases, exactly as before. I'm keeping that as it is, since changing it would be a behaviour change, not a readability one. The same cleanup has already been applied in FaderScale, where MeasureSpec modes and white paint colour are now written as named constants. No new tests are needed because the compiled values are identical. An existing touch test should still see a commit on UP and touchActive cleared on cancel.